Several UI test classes each carry their own copy of the code that gathers Compose semantics nodes from every open window, so dialogs and menus can be queried as well as the main screen. The copies differ slightly and have drifted apart. The tests should share one helper instead, so that a fix or change to window traversal happens in one place.

Right now ImportExportPageTest defines a private roots() that reflects into android.view.WindowManagerGlobal, reads its mViews field and returns the root views. A recursive nodes(view) walks ViewGroups until it reaches a ViewRootForTest, then collects that view's unmerged semantics tree, and all() flattens the result. SettingsPagesTest has the same code. FullPlayerTest has a variant that filters the list to View instances. SideActivitiesTest calls WindowManagerGlobal.getInstance().windowViews directly, and the screens package exposes an internal allNodes() that other tests borrow. These are five forms of one routine.

I'll move this into a single top-level function, windowNodes, in the ac.mdiq.podcini package. Each test will then import it and reduce its all() or nodes() to a one-line delegate. That keeps the local names and the texts() helpers working, so the test bodies stay the same. Callers of the internal allNodes() also need updating: clickShown, typeShown, shownTexts, EpisodePartsTest, EpisodeTranscriptTest and FullPlayerVideoModeTest. After that allNodes() can go away. The shared function still has to cover dialog windows, because tests like clickShown pick the last match on the assumption that dialogs come last. Traversal order should therefore follow the window list, and the existing dialog-driven tests should keep passing.